The helper that WebUtils uses to launch an activity has a long hash-suffixed name, safedk_Context_startActivity_97cb…, that says nothing about its purpose. It should get a readable name matching the launch helper in the browser launcher, with behaviour unchanged.

Right now WebUtils schedules a launch on the main thread once resolveActivity finds a handler. The call goes through a public static helper with an unclear, hash-suffixed name. That helper logs the call, returns early on a null intent, and otherwise delegates to startActivity. The name tells a reader nothing, and SystemBrowserLauncher has a matching helper with the same problem. Both are getting the name startActivitySafely, so the two read the same.

I am only renaming, and I leave the body alone, including the SafeDK log line and the null-intent guard. Because the helper is public static, other callers may use the old name. I still need to search the project for references and update them. The call site inside the scheduled lambda keeps its try/catch and error logging. A test should check that a null intent returns without starting anything, and that a non-null intent reaches Context.startActivity.